The streak code no longer compiles against the shared JSON helpers. It still reads the default Json through a `defaultJson` property, but that helper is now a `getDefaultJson()` function on `JsonUtils`. Loading and saving the user's streak should build again and keep using the same shared Json configuration.

In StreaksManager the streak getter decodes the "streak" preference, and the save path encodes the streak back into it. Both go through `JsonUtils.defaultJson`. The helpers are now gathered into a `JsonUtils` object that exposes `getDefaultJson()` and `getDefaultGson()` as `@JvmStatic` functions, so the property access fails to resolve. Elsewhere, callers that used `getJson()`, `json` or `createDefaultJson()` are being moved onto the same single getter, so every caller shares one configuration. I could add a `defaultJson` property back onto the object, but that would leave two names for the same thing. Calling the function is the simpler choice.

Behaviour should not change. A missing key still makes `requireNotNull` throw into the catch, which gives a fresh install the default Streak. `previousStreak` is still taken from its own key. A test should write a streak, read it back and check it matches, and also check that an absent key gives the default.